Across the activities and fragments, the code is full of casts that do nothing. Two kinds recur: wrapping `findViewById` results in `(View)`, and casting adapter `getItem` results back to the element type the adapter already returns. This is noise, and it triggers lint/IDE warnings. Remove these redundant casts so the code reads cleanly and warnings go away, without changing behaviour.

In this activity, `wnr` is assigned `(View) findViewById(R.id.view_lss)`. That cast is a no-op, because the method already returns a View. The item click handler also casts `lssAdapter.getItem(position-1)` to `RetailerInfo` before reading `Tel`. Since code elsewhere reads fields straight off `getItem` results, the adapters are probably generic, or override `getItem` with a covariant return type, so the element type is already known. I should confirm that for `lssAdapter` before I drop the cast; otherwise `.Tel` won't compile.

The fix is to delete the casts, not to restructure anything. I keep the typed casts like `(TextView)` and `(ScrollView)` on the other lookups, because those narrow the type and are needed. The `position - 1` bounds check and header offset stay exactly as they are. The same cleanup applies to the matching pattern in the other activities and fragments that use `wnr`, `view_wnr`, and typed adapters. There's no behaviour to test beyond the project still compiling and the list clicks opening the same item.